The parameter null checks in StrokeSerializer's decode and encode methods call an unclearly named helper, `U9.k.g`, which hides what the call does. I want these checks, and the same kind of checks across the codebase, to read plainly as null-parameter checks, with identical behavior.

Right now `a(Cb.c_2 decoder)` starts, and `b(Cb.d_2 encoder, Object value)` starts right after casting `value` to `Brush.Stroke`, by passing the incoming argument and its parameter name to `U9.k.g`. From how it is used, that helper is a not-null argument check, but nothing in its name tells a reader so. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. That keeps the same argument order and the same name strings ("decoder", "value"). Writing hand-rolled null checks would also work, but it could change the exception type and message, so I avoid it.

The check on `value` still runs after the cast to `Brush.Stroke`. That order stays as it is. The same substitution is needed everywhere `U9.k.g` or an imported `k.g` is used, for example in ForwardingStage, BitmapLayer and SingleTouchEvent. Where a file imported `U9.k` only for this call, that import gets replaced. A test should pin down that passing null still throws with the parameter name in the message.